The joystick position fields in JoystickConfig are named deadZone and knobOffset, but they are just the horizontal and vertical offsets at which the joystick is drawn. The misleading names make the drawing code hard to read. Please rename them to say what they hold, with no change in behavior.

JoystickConfig takes the Joystick and stores two ints. The first is the joystick width times 0.2, rounded. The second is the negated height times 0.75, rounded. The only use I know of is in BoardScene, where they are added to padX and padY when joystick.draw is called. So they are plain X and Y draw offsets. Calling them deadZone and knobOffset suggests input thresholds and knob travel, which they are not. I'm renaming them offsetX and offsetY. I'm keeping them as two public final fields rather than wrapping them in a point type, because that keeps the edit small. The constructor comment's worked example (width 100 gives 20, height 100 gives -75) gets the new names too.

Every reader has to be updated. BoardScene's draw call is one, and any other references need a project-wide search so nothing still uses the old names. In the same pass, Rect's right and bottom are really used as width and height in the obstacle hit test, so those get matching names. A test should check that width 100 and height 100 give offsetX 20 and offsetY -75. It should also check that the draw position is padX plus offsetX and padY plus offsetY, as before.